The AI companion summary view no longer builds against the current device-type, layout-scale and asset-audio helpers. Its calls still assume the old way of reaching them. It needs to compile again and behave exactly as before. Special devices should get their dedicated background, and the view should still scale up on larger layouts. The summary sound effect should play and log success or failure, and it should be released on teardown.

Today the view calls `AiBxDeviceType.isSpecialDevice(context)`, `AiBxLayoutScale.getScale(context)`, `AssetAudioPlayer.release()` and `AssetAudioPlayer.playAsset(...)` directly on the type name. The `playAsset` call passes named arguments `onCompletion` and `onError`. Those calls fit Kotlin objects. The helpers are now probably reached through a static `INSTANCE` field, like the ones `LottieLog` and `EntryAnimEvents` expose. The sibling views (`AiBxGimmeFiveView`, `AiBxRewardView`) and several containers are moving to `X.INSTANCE.method(...)` at the same time. So I route all four calls through `INSTANCE` to match them. I won't add static wrappers on the helpers. Kotlin does not allow named arguments when the callee is not a Kotlin function, so `playAsset` has to take its two lambdas by position.

The risk is the lambda order. Completion comes first and the error handler, which takes `e`, comes second. If they were swapped, a failure would log as "音效播放成功". Everything else stays as it is: the `scale <= 1f` early return, the special-device drawable, and the release happening after `pagPaoPao.releasePag()`. A test should check that the view compiles and sets the dedicated background on a special device. It should also check that a successful and a failing playback each produce the right log line, and that teardown releases the audio player.